The switch callbacks across the add, edit and detail presenters name their second boolean inconsistently. This file calls it saveData, and elsewhere it is clickable, expandable, isNegatif or isAnswerAllowed. These names hide what the value means and which argument comes first. Make the names uniform and descriptive so callers pass the right arguments.

In this file the event-add presenter contract declares onPrioritySwitched, onFrequencySwitched, onEndDateSwitched and onLimitAnswerSwitched with a second boolean named saveData. The EventAddPresenter implementation calls the same parameter clickable and the first one selected, and shows a section only when both are true. The value seems to record whether the user actually pressed the switch rather than the state being set in code, so saveData misleads readers and implementers. I want to rename the pair to isChecked and isPressed here. Only the names change, so the contract and the behaviour stay the same.

The same vocabulary has to reach the implementation and the sibling contracts: ComAddMvp and ComAddPresenter, ComEditPresenter, and the detail comment callbacks. The detail callbacks take isPressed first and isChecked second. That is an easy trap, so their parameter order needs checking against each call site. Since nothing runs differently, the existing tests should still pass. A useful check is that a checked switch without a press keeps its layout hidden.